The task model now exposes its formatted due date, status text and status type as functions rather than properties. The project task list, the task list adapter and the task details screen still read them as properties and no longer build. They must compile again, with rows and the details screen looking exactly as before.

This view holder binds a task row. It sets tvDate to the formatted due date, then appends the status text. The status type picks the border: 3 gives red, 4 gives yellow, and anything else gives gray. A status of 1 marks the task finished, which sets the container alpha to 0.53f. These reads use Kotlin property syntax: dateDueFormat, statusCharSequence and statusType. Task probably now declares them as plain functions, so the synthetic properties are gone. The fix is to call getDateDueFormat(), getStatusCharSequence() and getStatusType() directly. Turning them back into properties on Task would touch the model, and that model is being reworked on purpose.

The same substitution has to go into TaskListAdapter and both places in TaskDetailsActivity. There the nullable data?. chain must stay intact. In the same activity, initIntent's context and task parameters become nullable, probably to fit its callers after the rework. That still needs a check at each caller. Behaviour should not move. Assigning text before appending still clears a recycled row. A test should bind tasks with status 1, 3, 4 and another value. It should check the border drawable, the alpha, and that the date text is followed by the status text.